The points-mall product list and the exchange-record list each request a hard-coded page size of 20. Elsewhere the app uses a shared page-size setting. These two requests should follow that shared setting, so paging behaves the same everywhere and can be adjusted in one place.

In FastNetWork, the methods that call getExchangeProductList and getExchangeRecordsByUserId build a params map with "pageNum" and a "pageSize" of "" + 20. A comment above the first one notes that the same page size is written as a literal elsewhere. That is the problem: the value is duplicated, so if the app-wide page size changes, these two requests drift out of sync. Their list screens probably decide "no more pages" by comparing the result count against the expected page size, and that check would then break. I'll switch both to UrlContent.REQUEST_PAGE_COUNT, which appears to be the shared constant.

I still need to check that REQUEST_PAGE_COUNT is an int (or at least concatenates cleanly) and whether it currently equals 20. If it differs, these endpoints will return a different number of items per page. Any adapter or fragment that assumes 20 should be looked at. A test should confirm that both requests send pageSize equal to the constant's value, and that pageNum is still passed through unchanged.